When the VHX product list comes back as only one page of results, the titles tab never gets its items, because reading that response fails partway. Separately, after the last page of collections loads, the items of those collections are never fetched. Titles and collection items should both load fully, however the product results are paged.

In updateIAPFromVHXRequest the loop bound comes from response.getInt("total"). That field counts every product on VHX, but the "_embedded" "products" array holds only the current page. When the page is short, getJSONObject reads past the end and throws, and the outer catch then skips setting the titles tab items. I will take the bound from productsArray.length() instead. I could guard each index against total, but the array length is the real bound, and total does not describe what was returned. Other products outside this page are still not requested here, which probably deserves a later look. I'll replace the stale comment with one that explains the two numbers.

In the collections paging handler, the nextLink.equals("null") branch logs that it will now fetch all items, but it never does. I'll add getVHXData("items") there. The JsonObjectRequest constructor call gets a (JSONObject) null cast, because a bare null can be ambiguous between overloads. A test should give a response whose total is larger than its array and check that the titles tab items are still set.